The DOM wrapper's `compareDocumentPosition` returns values that don't match the standard `Node` position bits. A following node comes back as 1, which DOM code reads as "disconnected". A descendant, or the node itself, comes back as 5. Callers that test the standard constants get wrong answers. I want following nodes, descendants and the node itself reported the way the DOM specification defines them.

Right now `compareDocumentPosition` builds the ancestor paths of both nodes and walks them while they match. Where the paths diverge under a common parent, it compares child indexes and sets 1 for "follows" or 2 for "precedes". If this node's path ends while the paths still match, it sets 5. That branch covers two cases: the other node is this node itself, or the other node is a descendant. Under the DOM constants, 1 means DOCUMENT_POSITION_DISCONNECTED and 5 is DISCONNECTED|FOLLOWING, so both values are wrong. "Precedes" = 2 and the ancestor value 10 (CONTAINS|PRECEDING) already match the spec.

The fix has three parts. "Follows" becomes 4 (DOCUMENT_POSITION_FOLLOWING). A descendant becomes 20, which is CONTAINED_BY|FOLLOWING, as the spec pairs them. The node itself needs an early `isSameNode` check returning 0. Without it, comparing a node with itself falls into the descendant branch, and nothing in that branch tells the two cases apart. The method's doc comment also needs updating to list the new values.

A test should pin three results: a first child compared with a later sibling gives FOLLOWING; the root compared with its child gives CONTAINED_BY|FOLLOWING; a node compared with itself gives 0.